When a user edits a placed prebooking from its confirmation, the via-address step and the flight selection step are not part of the booking coordinator. The edit's view model wires them as ad-hoc lambdas, and the module refers to navigation moves that nothing implements. Both moves should go through the booking screen's coordinator, like its other navigation. That way the via search and flight sheet open reliably over the edit in the booking screen.

Today the edit view model factory passes two inline lambdas for the via and flight moves. The via lambda ignores its argument and calls openConfirmationEditSearch with a SearchPrebookingConfirmationViaAddressFragment carrying an empty bundle. The flight lambda shows EditPrebookingConfirmationCaltaRixFragment on the current activity. The factory's doc even says these are references that exist nowhere. I want BookingScreen to declare goToSetViaAddress(viaId) and goToEditPrebookingFlightInfoSelection(), and PlaceBookingCoordinatorImpl to implement them. Then the factory can pass booking::goToSetViaAddress and booking::goToEditPrebookingFlightInfoSelection directly. I also add a bound-reference class for the via move. I'm making StringActionFunctionRef public so it can be reached from outside its file.

In the coordinator, the via move gets the current activity and returns early if there is none. Inside runOnUiThread it adds the via search to R.id.id_7f090057 with addToBackStack, so it sits over the edit and pops when an address is picked. I use add rather than replace, unlike the existing EditPrebookingConfirmationFragment move, so the edit underneath stays alive. The viaId is still unused and the bundle stays empty, as before. Whether the search needs the id probably needs a look. The flight move just shows the dialog fragment when an activity exists. Tests should cover three things: the via search is added on top with a back-stack entry, the flight sheet is shown, and neither move crashes when no activity is present.